The stored account model is hard to read and review. Its constructors, its copy helper and the local variables in hashCode and toString use placeholder names like str, str2, list, i, g and o, so it is unclear which argument feeds which field. Comments have to explain things in terms of those opaque names. We want every parameter and local in this class to carry a name that says what it holds, with comments to match. Behaviour, field names, hash values and the toString format must stay exactly as they are.

Today StoredAccount has two constructors and a static copy$default that take positional strings named str through str8, plus list and, in the mask constructor and copy$default, an int. The mask constructor picks defaults by bit: 8 forces PlaylistType.XTREAM, 16 through 128 null out the four optional strings, 256 swaps in EmptyList.INSTANCE, and homeServerUrl is passed as null. The full constructor checks serverUrl, username, password, provider and backupUrls for null and assigns all ten fields. copy$default keeps the current value wherever a bit of i is set, and feeds macAddress from the existing field or null. hashCode builds the usual 31-multiplied chain with locals str to str5 and g, and toString appends through a builder called o.

Nothing here is broken, but reading it is hard. To know that str6 is the EPG URL I have to count positions against the assignments, and the comments say things like "taking accessToken from str4", which only helps after the same lookup. The need is purely legibility, so the only safe approach is a rename that touches names and nothing else. I will use short names that map one-to-one to fields: server, user, pass, token, uid, epg, mac, backups, homeServer, and keepMask for the copy bit field, since "keep" is exactly what a set bit means there. I leave playlistType and storedAccount alone since they already read well, and I keep mask in the first constructor because its comment already describes it.

I considered naming the parameters identically to the fields, but that invites shadowing mistakes in the full constructor and would make the copy$default ternaries harder to scan, where storedAccount.accessToken sits next to the argument. Distinct short names avoid that. The checkNotNullParameter calls must keep their string labels ("serverUrl", "username", "backupUrls" and so on) unchanged, because those are the field names reported on failure; only the first argument changes.

Edge cases are about not changing meaning by accident. In hashCode each local is read in just one later line, so renaming str4 to mac and g to hashCode5 must keep the macAddress term inside the backupUrls line and the final addition of homeServer without a trailing multiply. In copy$default the order of the ten arguments to the constructor has to stay identical, including the literal null for macAddress when bit 128 is clear; I only substitute names. The toString builder rename from o to sb must leave every appended label and the closing parenthesis as they are. Comments that quote old names need updating: the keep-bit comment and the 1007 example that mentions where accessToken comes from.

The same cleanup belongs in neighbouring code with the same problem. SavedPlaylist has z, z2, l, i3 and similar in its constructors and copy, which should become active, live, vod, local, icon, background, epgShift, position, isLocked and keepMask, with its comments adjusted. RalvaVoInterceptor uses i for the response code and i2 to i4 for the progression over query names and values, plus str and str2 for the action; code, index, last, step, action and shownAction describe them. Callers pass arguments positionally in Java, so no call site should need to change, though I will still check any that rely on named arguments from Kotlin.

A test should pin behaviour that a slip in renaming would disturb: hashCode of two equal accounts matches a value computed before the rename, toString yields the exact same text for a fully populated account and one with null optionals, copy$default with keepMask 1023 reproduces the account and with a clear 128 bit leaves macAddress null, and the mask constructor with 264 gives XTREAM and an empty backup list while keeping the given strings.